The shared UI models in the automotive details screens have names that no longer describe what they hold. The row with an icon and two text lines, the nearby-places entry, place images, source styling and opening-hours schedules are all affected. The icon-and-two-strings delegate still reads the old row model and its old field names. I want the whole set moved to clearer names consistently across the automotive screens, with no change to how any row looks or behaves.

At present the case-0 branch of `AutomotiveIconAndStringAdapterDelegate` casts the item to `IconAndColorStringModel` and reads `iconResId`, `titleResId`, `secondTitleResId` and `clickListener`. It sets the icon to visible (0) or gone (8) on every bind, because holders are recycled. It sets an image only for a positive resource id, and it clears the title when its resource id is not positive. It puts the listener on `secondTitle` and bases the item view's clickability on whether a listener exists. Because the row model is being renamed to `DoubleStringRow`, with fields `iconRes`, `titleRes`, `secondTitleRes` and `onClickListener`, this delegate no longer compiles against it.

I keep this to a mechanical rename. I swap the import, the cast and the five field reads, and I leave all the `> 0` checks, the visibility values and where the listener is attached untouched. The other automotive classes move in the same pass. The details fragment builds the row and the nearby-places entry and gets source styling through `poiThemeAi`. The open-hours fragment now works with `OpeningHours`, `HumanReadableHours` and the renamed row builders. Anything else that casts to the old row type or reads its old field names probably needs the same edit, so I'll search for remaining references before calling it done.

Since nothing should behave differently, a binding test is enough. It should check that a zero icon resource leaves the icon gone and a positive one makes it visible with that image. It should check that zero title resources clear both text views. It should check that a null listener leaves the item view not clickable, while a non-null one makes it clickable and is attached to the second title.